The route-metrics factories, RouteMetricsProviderFactory among them, still require the concrete AggregateMetricsService. Callers can't pass any other metrics tracker, which makes these factories awkward to reuse and to test. They should accept any MetricsTracker and otherwise behave exactly as they do today.

Today RouteMetricsProviderFactory is a function object of type (RouteController, AggregateMetricsService) -> RouteMetricsProvider. Its invoke swaps the arguments and builds RouteMetricsProvider(metricsTracker, routeController), as the KDoc says. Its only link to AggregateMetricsService is the parameter type and the import. I want it to depend on the MetricsTracker abstraction from app.metrics. This probably works because RouteMetricsProvider's constructor takes, or will take, a MetricsTracker, so the tracker can be passed straight through with no cast or adapter.

The narrowest fix is to change the import and the parameter type in both the function-type supertype and invoke. The argument order, the swap and the comment stay as they are. The sibling factories have the same coupling and need the same edit: the holder, settings, collection and image initializer factories, the widget initializer factories and the account route factory. Otherwise some would accept any tracker and others would not. I still need to check that AggregateMetricsService implements MetricsTracker so existing call sites keep compiling. A test should check that invoking the factory with a fake MetricsTracker hands that exact instance to RouteMetricsProvider along with the route controller.